The file-picker result handler in the main activity does not build against the libraries the project uses. It imports helpers for coroutine launching, local broadcasts, string matching and logging from packages whose origin and purpose are unclear, and it implements the result callback as a raw, untyped interface. The same problem affects the other result callbacks and the settings dialog handler. I want this handler to build against the real AndroidX, kotlinx-coroutines and logging APIs, with no change in behaviour. GPX and CSV export, MBTiles selection, the cancellation logs and the toasts must all keep working.

Right now `FilePickerCallback` implements a raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and casts it to `Uri`. It switches on `callbackType`. Cases 0 and 1 launch `ExportGpxCoroutine` or `ExportCsvCoroutine` in the activity's lifecycle scope, or log a cancellation if the Uri is null. The MBTiles branch lower-cases the file name with `Locale.ROOT` and checks for a `.mbtiles` suffix. If the check passes, it sends a `LOAD_MBTILES_MAP` intent with the Uri and file name as extras and shows a toast. All of the infrastructure it relies on goes through imports that don't correspond to anything I can build against: `coroutines.ResultKt.launch$default`, `broadcast.LocalBroadcastSender`, `strings.StringMatching` and `logging.AppLogger`.

The fix is to bind each of those to the real API. The callback becomes `ActivityResultCallback<Uri>` and `onActivityResult` takes a `Uri`. The leftover cast becomes redundant but harmless, and I'll leave it. `launch$default(scope, null, block, 3)` is the Kotlin default-argument bridge. The mask 3 means both the context and the start mode take their defaults. From Java the faithful equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The scope still comes from `LifecycleOwnerKt.getLifecycleScope(mainActivity)`, so the jobs are still cancelled with the activity, as the existing comment promises.

For the extension check, `StringMatching.endsWith(lowerName, ".mbtiles", false)` is a case-sensitive suffix test on an already lower-cased string. Plain `String.endsWith(".mbtiles")` does exactly the same thing, so `FOO.MBTILES` is still accepted and `foo.txt` is still rejected with the toast and warning. The broadcast sender maps directly onto `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. I'm keeping the intent action and extra names unchanged, because the receiver side depends on them. `AppLogger` moves to the `app.logging` package. I probably need to confirm that the class really lives there and still exposes the `logger` field with `info` and `warn`.

I considered keeping thin local wrappers around these calls instead. But the sibling callbacks (`ActivityResultListener` in the points code, `UriResultCallback` in the track manager) are moving to direct `kotlinx.coroutines.BuildersKt.launch` calls and typed `ActivityResultCallback<Uri>`, and `SettingsDialogClickListener` to direct `BuildersKt.launch` calls. Calling the libraries directly everywhere keeps this class consistent with them. The registration sites that pass this callback to `registerForActivityResult` should still be checked. With the generic parameter now declared, their contract's output type must be `Uri`. The dependency list also needs `localbroadcastmanager` if it isn't already there.

A test should cover several things. A null Uri for types 0 and 1 logs the matching "export cancelled by user" message and launches nothing. A non-null Uri starts the right export coroutine. An upper-case `.MBTILES` name produces the broadcast with the expected action and both extras. Any other extension produces the "Please select a .mbtiles file" toast and no broadcast.